The "is this a pad launched from Settings" check has no single home. PadSpanCountUtils asks HomeNavigator, other screens such as the tab title bar ask ResListHelper, and status-bar and video-resource helpers are split the same way. I want one shared utility to answer these questions everywhere. Pad span counts and layout decisions should then agree across screens, and maintainers should only need to look in one place.

PadSpanCountUtils calls HomeNavigator.isPadFromSettings(ThemeApp.getInstance()) twice. The first call is in the span-count path, where it returns 12 when true. The second sets isFromSetting in the per-item span logic, and on pads that value is then ANDed with ActivityUtils.isActivityEmbedded for the found activity. Meanwhile BBKTabTitleBar gets the same answer from ResListHelper, and PreviewCacheUtils gets status bar height and isVideoRes from HomeNavigator. That scatter is the problem.

The consolidated home is ResListUtils, which is already imported by the recycler adapter. Other callers are moving to it as well, so I will point this class there too, rather than keep HomeNavigator as a second entry point or add a wrapper. In this class only the import and the two call sites change. The embedded-activity narrowing on pads stays as it is, and so does the early 12. I still need to check that ResListUtils.isPadFromSettings behaves exactly like the HomeNavigator version, so span counts don't shift. A test should pin down both cases. From Settings the count is 12; otherwise it is the per-type value, such as 4 for type 2. On a pad, a non-embedded activity must not be treated as from Settings.